The page base classes now declare the view binding and the view model as Kotlin properties, `viewBinding` and `viewModel`, instead of `getViewBinding()` and `getViewModel()` functions. The abstract booking transaction page still overrides and calls the old functions, so it no longer matches its parent and cannot compile against it. Bring it in line with the property form and keep its current behaviour. Every view getter should still resolve through the same lazily created binding, and the view model should stay the same lazily created instance. That way the booking pages and their subclasses compile and behave as before.

Today `BaseBookingTransactionPage` overrides `getViewBinding()` to return `viewBindingLazy.value` and `getViewModel()` to return `viewModelLazy.value`. Everything else in the class goes through those two functions: about fifteen view accessors read from `componentWtTransaction`, `queryView` and `cslRoot`, and `getQueryViewModel()` returns the view model. The view model is also read from several places. These include the argument list that builds the transaction view helper, the title bar's `transactionDirection`, the `tradeStockInfo` observer, and the anonymous `sortConditionFunction` that reads and sorts `holdingViewModel`, while the popup offset that adds `cslRoot.scrollY` reads the binding.

The need comes from the base type. Its members are now abstract properties, so a `fun getViewBinding()` override no longer overrides anything. Kotlin won't accept a function and a property of the same JVM getter name side by side either. The other pages that move with this one take the same shape: `HoldingPage`, `HyzqPage`, `BaseCertificationManagePage`, `DeliveryOrderWithQueryCodePage` and the sell elder page all turn the function overrides into `override val ... get()`. This page has to follow.

I'll declare `override val viewBinding: HxWtTransactionPageBookingTransactionBinding get()` and `override val viewModel: BaseBookingTransactionViewModel get()`, each still returning the existing lazy's value. The obvious shortcut is a plain initialiser such as `override val viewModel = viewModelLazy.value`, but that reads the lazy while the page is being constructed, before the page is ready for it. A custom getter keeps the creation deferred to first access, just as the functions did. Narrowing the types to the concrete binding and `BaseBookingTransactionViewModel` is still allowed, because a `val` override may be covariant. I'll keep `viewBindingLazy` and `viewModelLazy` as they are, so instance identity and creation timing don't change.

The call sites then switch from `getViewBinding()` and `getViewModel()` to property access. This is mechanical but has to be complete, because any leftover call fails to compile. The interface methods from `IBookingTransactionView` and the query page, such as `getStockNameView()`, `getQueryView()`, `getScrollerLayout()` and `getQueryViewModel()`, remain functions. Only their bodies change. `sortConditionFunction` is built when the page is constructed, but it only touches `viewModel` inside its methods, so access stays lazy there too. The `tradeStockInfo.observe(this)` call keeps the page as lifecycle owner, and a null value still passes a null stock code to the name view.

Beyond this file, concrete booking pages that extend this class may override `getViewModel()` or `getTradeAmountCalculator()`, or call the old getters. The sell elder page already has `tradeAmountCalculator` as a property, which suggests the subclasses differ in shape. `getTradeAmountCalculator()` stays an abstract function here. Every subclass of `BaseBookingTransactionPage` still needs a look to confirm it compiles against the property form and doesn't redeclare a conflicting getter. Java callers, if there are any, keep calling `getViewModel()`, because the property compiles to that getter.

To check the result, a test should pin down that `viewBinding` returns the same binding instance on repeated reads, and that `getQueryViewModel()` and `viewModel` return the same object. Constructing the page must not initialise `viewModelLazy` or `viewBindingLazy`. A sort through `sortConditionFunction.setCondition` should still update the holding view model's `sortCondition`, redraw the table rows and scroll the list back to its first row.